In the plugin tests, the third-party SDKs start with a placeholder "0" in place of real identifiers. TouTiao's AppLog inits with app id 0, GDT gets "0" for both app id and app name, and Bugly reports app id "0". Each SDK should start with the distinct app id and key configured for the test host. Then the tests show that configuration actually reaches each SDK, and do not just pass on defaults.

Right now TouTiaoPluginTest expects AppLog to record "init 0 hume_9" and, in the second case, "init 0 test". The channel is clearly being passed through, but the app id is always 0. GDT and Bugly show the same thing: their ids all come out as "0". That looks like a default for a missing value. Probably the test host's plugin parameters are empty, or aren't being read, so each plugin falls back to zero. I still need to check which it is in the fixture and the plugin config loading. A test that expects 0 can't tell "configured id passed through" apart from "nothing configured", so it is a weak guard.

My plan is to give each SDK a distinct non-zero value: 160001 for TouTiao, 1200000001 and gdt0key1 for GDT, and a1b2c3d4e5 for Bugly. Then I'll tighten the assertions to match them. In TouTiaoPluginTest the indexOf anchor for the call subList has to change with the expected string, or indexOf returns -1. The channel part ("hume_9" or "test") and all the later event calls stay as they are. The tests should pin the exact id in each init string, across both channel cases.